The justified text view ignores newlines in its text. A line break in the middle of the content is measured and drawn like any other character, so paragraphs run together, and every line except the very last one is stretched to full width. Each paragraph should start on a new line, and its final line should stay unstretched. Separately, when a skin color resource is applied, the stored text color should stay in sync with it.

The line-splitting loop currently calls textPaint.breakText from start to textLength, so a '\n' is swallowed into whatever line it lands in. After the loop, only the final entry in lines gets lastLine set, which means a paragraph's short closing line is justified across the whole width. To fix this I'll look for the next '\n' from start with indexOf, defaulting to textLength, and use that position as the end passed to breakText. When start reaches that newline and it isn't at the end of the text, I mark the current line lastLine and step past the '\n'. Splitting the text into paragraphs up front would also work, but keeping the loop as one pass over a running index means the Line objects and the final-line flag need no other changes. There's an edge case with blank lines or consecutive newlines, where paraEnd equals start. The existing force-to-one-character fallback would then pull the '\n' into a line, so I only force one character when paraEnd > start. In the blank case I add an empty line, mark it last, and skip the newline. A trailing '\n' works differently: it is skipped after the preceding line, no empty line is added, and then the loop ends.

In skinnableView, the color is currently fetched from textColorResId and given straight to textPaint, but the textColor field is left unchanged. Anything else that reads textColor, or a later call that falls into the else branch, would then use an outdated color, so I store the resolved color in textColor first. For tests, I'd check that text with an embedded newline gives separate lines with the paragraph break flagged lastLine and no '\n' inside any line's text. I'd also cover "a\n\nb" producing an empty middle line, text ending in '\n' finishing correctly, and a very narrow width still making progress without looping forever.